The logger's `error` function is imported under single-letter aliases like `c` or `b`, and the alias letter varies from file to file. Call sites such as the all-workspaces-loaded report in SyncManager read as opaque calls. Logging calls should read plainly as error logging everywhere.

SyncManager imports `com.melnolor.androist.logger.error` as `c`. When `state.areAllWorkspacesLoaded()` turns true it calls `c("SyncManagerState", throwable = Throwable(...))`. Nothing about `c` says it logs an error, so the reader has to scroll to the imports to find out. The alias letter also differs between files: BaseTask and DefaultFileCacheManager use `c`, while FrameActivity and the notifications settings utils use `b`. Grepping for error logging misses all of these. I'm dropping the alias and calling `error` directly. The arguments stay the same, including the named `throwable` parameter, so behaviour doesn't change.

I have to check that a bare `error` doesn't resolve to Kotlin's stdlib `error(message)`. The explicit import should take precedence over the default stdlib import, and the three-argument and named-`throwable` shapes wouldn't fit the stdlib overload anyway. I'll do the same rename in the other files that alias it. A compile check covers this, and a quick test could assert that the log sink still receives the "fixed infinite progress" throwable.